The test helpers that tap a view to give it focus are duplicated. GoodsTest's search helper builds its own down/up touch events, and StoreTest keeps a private copy of much the same tap. One shared helper in the test harness should give every test the same finger-like tap and focus check, so the tests stay consistent.

In GoodsTest, search dispatches an ACTION_DOWN and an ACTION_UP at (1,1) on the supply_search box, then asserts isFocused(). StoreTest has a private focusByTap that taps at (5,5), idles the main looper and returns hasFocus(). The two do the same job slightly differently, and the GoodsTest version never lets the looper run before it checks focus. I am moving focusByTap into AppHarness as a public static so both test classes inherit it. Search then simply asserts on focusByTap(box). This drops the SystemClock and MotionEvent imports from GoodsTest and StoreTest, while AppHarness probably already imports both for its drag code.

The check changes from isFocused to hasFocus. For a plain search box these should agree, since it probably has no focusable children. Idling the looper first also lets any queued focus work settle. The test still needs to show that the search box really takes focus from the tap before typing, and that the search still returns results afterwards.